Screens need a common way to tell each other about app-wide events, such as "HOME_HOOK_HOME_LOGIN". Today the base screen can only send a bare action, and no screen listens for it in a shared way. Every event should go out as one broadcast that carries its reason. Every screen should be able to react to it while it exists and stop listening when it is destroyed.

Right now `sendBroadcast(String)` on the base activity wraps its argument as the intent's action and limits the intent to our own package. No receiver lives in the base class, so each screen that cares would have to register its own receiver. Each would also need its own filter and its own unregister. That is easy to get wrong and leak. I want a single action for the app and a single extra for the reason. Callers keep passing a string, but that string now becomes the reason rather than the action. That way one receiver per screen hears everything and can branch on the extra.

I register the receiver in `onPostCreate`, after the subclass has finished its own `onCreate`, and unregister it in `onDestroy` before `super`. The null check keeps it from being registered twice, and clearing the field keeps `onDestroy` from unregistering twice. Subclasses override an empty `doReceive` hook, so screens that ignore broadcasts need no change. Callers that passed an action before now send a reason, so every call site probably needs a look. A test should check two things: a broadcast with a reason reaches `doReceive` on a live screen, and nothing arrives after the screen is destroyed.